The dashboard destinations cannot be given the state the new dashboard navigation host provides. The host can have no library selected and no title picked for listening yet. The screens should accept those empty values and still open the reader for the chosen title.

Today DashboardContentScreen takes currentLibrary as State<Library> and audioSource as MutableState<AudioSource>. The navigation host builds audioSource as a nullable state that starts at null, so it cannot be passed in. Probably the shared currentLibrary() helper can also yield no library. I widen both parameters to nullable types rather than inventing placeholder values in the host. A fake library or audio source would hide the real "nothing selected" case and could leak into the reader or the audio listener. DashboardRateTitleContent needs the same widening, so every destination in the graph agrees.

The onBeginReading callback also has to follow Reader.launchReader. It now takes a url argument instead of epubUrl, and it is called on Reader directly rather than through instance, as BrowseDetailsRouteContent shows. launchReader must accept a nullable library; I still need to confirm that. A test should check that the reader opens with the tapped url, and that nothing crashes when no library is selected.